On the topic talk create screen, the min/max price filter check is unreliable. Typing a large price, above what an Int can hold, makes the validity check fail, so the field styling never updates. Edits to the min and max fields also schedule the delayed price check separately, which can lead to stale or duplicate checks, and sometimes no check at all. The price comparison should work for large values and run once after the user stops typing in either field.

Right now each price field's afterTextChanged posts runnablePrice with a 1500 ms delay through that EditText's own handler, filterInfo.edtMinPrice.handler or filterInfo.edtMaxPrice.handler. The view's handler is null while the view is detached, so nothing gets posted then. I want the check to go through one handler that belongs to the fragment and is shared by both fields. Then the next edit, in either field, can cancel a pending check and only the latest one runs. I still need to confirm that `handler` resolves to a fragment-level Handler, and that the removeCallbacks logic (probably in onTextChanged) targets that same handler and not the views' handlers. Otherwise the cancellation does nothing.

In the validation, minPrice and maxPrice go through toInt, which throws for values above 2147483647. The catch then returns false and leaves the styling unchanged. Switching to toLong covers realistic large prices without changing the logic. Non-digit input still throws and falls into the same catch. I keep the strict less-than, so equal prices stay invalid. Tests should cover: a min and max above Int range that compare correctly, equal values marked invalid, and quick edits across both fields producing a single delayed check.